The export dialog reaches too far into the export view model. It assigns the file name and the chosen mime type by writing the model's properties directly. It looks up each mime type's display label through a helper that lives in the dialog. Any code that depends on those values changing, such as a recomputed file name, is easy to bypass this way. The dialog should only request changes through the model, and mime types should carry their own labels.

Today the dialog's text watcher writes exportViewModel.name straight from the edited text. A null text becomes an empty string, and the watcher then reads exportViewModel.fileName for the helper text. The spinner listener likewise assigns exportViewModel.exportMimeType from availableMimeTypes at the selected position. The spinner labels come from getStringRes(it), a label mapping held outside the mime type. Because the properties are publicly writable, the model cannot own what follows a change, and the label mapping can drift from the type list. I want the model to expose setName and setExportMimeType and keep its state behind them. I also want the mime type itself to provide stringRes. A setter-based property with a private set would also work, but explicit methods make it clear that more than storage happens. The likely choices are a recomputed file name or an extension swap.

The helper text still reads fileName right after setName, so setName has to update the derived name synchronously. The spinner's position is still matched by label text, so labels must stay distinct per type. The view model and the mime type definitions need the matching changes, and any other callers of the old property writes or of getStringRes probably need a look. Tests should check three things: after setName the fileName reflects the new name, setExportMimeType changes the extension in fileName, and every available type has a distinct stringRes.